The chilly chili vine block never ticks on its own. Its tick procedure runs only if something outside schedules a tick, so a placed vine just sits there. It should tick repeatedly, on its own, from the moment it is placed, for as long as it stays in the world.

Right now ChillyChiliVineBlock overrides tick to call ChillyChiliVineOnTickUpdateProcedure.execute(), but nothing schedules that tick. Nothing kicks it off when the block is placed, and nothing re-arms it after it runs. The current test hides this by calling level.scheduleTick itself before advancing one tick. I plan to override onPlace, call super, and schedule a tick 10 game ticks out. At the end of tick I schedule the next one with the same delay, so the loop keeps going. I could use random ticking instead, but that is irregular and depends on the random tick speed, and a fixed interval matches what the procedure looks intended for. onPlace needs Level imported.

The procedure is currently empty, so the main edge case is that the re-scheduling doesn't break anything and the block stays put. The test should place the vine without scheduling anything itself, advance 20 ticks so at least one self-scheduled tick fires, and check the block is still the chilly chili vine.